The DI factory for the social auth client in app.di6 implements and calls types with opaque names (`e_2`, `i_2.d`), so it is hard to read and tell what contract it follows. It should use the standard Dagger factory interface and its provides null-check, the same as the sibling factories.

Today SocialAuthClientFactory implements `e_2<SocialAuthClient>`. Its static `provide` takes an SdkSocialAuthDataSource, passes it to `AppModule.INSTANCE.provideSocialAuthRepository`, and wraps the result in `i_2.d`. The names say nothing about intent. The shape is a Dagger-style factory with a null-check on the provided value, so I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I should still confirm that `i_2.d` really is that check and not something else.

The other factories in this package (CrashReporterFactory, JsonFactory, WorkRunnerFactory and the rest) get the same treatment, so the package stays consistent. I change only the imports, the implemented interface and the wrapper call. The signature of `provide`, its parameter and the AppModule method it calls all stay the same. That matters because SocialSignUpUseCaseFactory consumes the client. A test should pin down two things: `provide` returns whatever AppModule hands back, and it throws when that value is null.